In UpdateUpFileActivity, the loop that prepares images for the preview screen names its per-image copy `imageModel1`. That name is easy to confuse with the loop variable `imageModel` and says nothing about its role. Rename it to something clearer, with no change in behaviour.

Before opening the preview, the loop walks `images` and builds a fresh ImageModel for each entry. It copies only `url` and `id` and adds the result to `targetImages`. That list goes to ImagePreviewActivity.createIntentWithSource with the clicked position and source 2, and then startActivityForResult runs. The comment at the top of the loop body already explains that only url and id are copied and that the grid changes only when handleReturnedImages applies the result. The weak point is the name `imageModel1`. It sits one character away from `imageModel`, so a reader can easily mix up the original and the duplicate.

I'll rename it to `copy`, which matches what the comment describes. It is a local variable used only inside this loop body, so no other code needs to change and there is nothing new to test. The fields copied, the list contents, the intent arguments and the request code all stay exactly as they are. The existing preview flow should behave identically afterwards.